The in-player controls do nothing today. The menu, stream, subtitle, episode, live channel and movie buttons are not wired up, so a viewer cannot restart the video, change the speed or tracks, open an external player, switch to another server, load a subtitle, jump to another episode of the season, or browse channels and movies by genre without leaving the player. Playback position is also lost. Stopping the player should report where playback stopped to the server, and a fresh start of the same episode or media should resume from the server's remembered position.

The player activity builds its menuDialog in onCreate but never gives it content or listeners. It holds adapters for movies, live TV and servers, but nothing fills them from the player's own buttons. onStop only pauses playback. When a PlaybackRequest arrives, position is restored only from savedState, which covers a configuration change but not a later session. That is the gap: no position is stored and nothing is read back remotely.

I'll add one setup method, called in onCreate right after menuDialog is created and before the player starts. It sets the dialog's content to the menu layout. Restart and launch-external-player reuse the existing click listener classes, TertiaryClickListener with kind 2 and DispatchingClickListener with kind 4, rather than new logic. Speed and tracks are short lambdas: each hides the dialog, then opens PlaybackSpeedMenu or a TrackChooserDialog built from the player's current track selection parameters and track groups, tagged "tracks". The binding gains the button views and two more RecyclerViews, and each list gets a LinearLayoutManager once here.

For channels and movies I fill the genre spinner from apiService.getGenreList on an io scheduler, observed on the main thread. Errors are swallowed so a failed call leaves the spinner empty instead of crashing. Channels attach a PlayerSpinnerListener and show mediaListLayout. Movies hand off to SubtitlePickListener; its name is unclear, so I need to check that it really drives the movie list. Movie rows elsewhere now fetch the media before gating and playing it.

Streams, subtitles and episodes read from the MediaItem, but only when the intent extra really is one, so media() returns null otherwise and every branch handles that. The stream list copies media().videos into a new list when present. Subtitles go through PlayerBinder. Episodes default to the first season and switch to the season whose id equals playerData.getSeasonId(), checking the id for null first. An empty or missing season list still gets an adapter attached, just with no items. The adapter class names (PlaylistAdapter, PlayerBinder, InterstitialAdManager2) don't describe their roles, so the public field names say what each one holds.

For resume, the key is the episode id when there is one, else the media id. saveState runs in onStop after pausing. It does nothing if the player, the key or the stream URL is missing, and otherwise posts the current position with the device id, firing and forgetting on io. On start, only when there is no savedState and a key exists, I wrap getRemoteEpisodeState in RxLiveData and observe it with SwitchObserver kind 8. That should seek to the returned position, but I should confirm it handles a missing record. Local state keeps priority over the remote one.

Tests under Robolectric should pin down several things. Restart returns the position to 0 and closes the menu. Picking a speed sets the playback parameters and the speed label. Turning audio off in the track chooser disables only audio. A channel genre lists its channels and plays one after the unlock flow. I'd also like a check that stopping posts a position and a fresh start seeks to the stored one.